When the game shows an alert and a second alert opens before the first is answered, tapping a button on the first dialog reports the choice to the second alert's callback. Each dialog should always report to the callback it was shown with, however many alerts follow. Otherwise the game handles the answer in the wrong place and the original request never gets its reply.

Today the three button listeners in Alert read f_delegateMethodName when the user clicks, not when the dialog is built. That field holds whatever the latest call stored. So if ShowAlertView runs again while an earlier dialog is still up, the earlier dialog's buttons send their index to the newer method name. The fix is to copy the name into a final local at the top of the Runnable's run(), before the builder is made, and have all three onClick handlers pass that local to Activity.SendToUnity. Each dialog then closes over its own value. The button indices 0, 1 and 2 and the log lines stay as they are.

One edge case still needs a look. The copy happens when run() executes on the UI thread, not when ShowAlertView is called. If two calls come from another thread and both are queued before either runs, both could still read the latest name. Copying into a final local before runOnUiThread would cover that case too. The test should show the first alert with "OnAlert", then show a second with "OnOther" while the first is still up. It should then click the neutral button on the first dialog, idle the main looper, and assert the message is GameListener, OnAlert, "2".